The combo box widget still sends its drawing through the old ShapeRenderer helper, while the rest of the UI is moving onto one shared rendering utility. The hit shadow and scroll bar in the scrollable container, the days panel, the arena panel's separators and the notification callback are all moving the same way. Having two paths for rounded borders, shadow rectangles and solid fills makes the look drift and means two places to maintain. Please have the combo box draw its shadow, border and hovered-item highlight through the shared utility. It should look and behave exactly as it does now, in both its collapsed and expanded states.

Today ComboBox2's render path draws in two states. When expanded, it computes a height from the widget height plus one row of labelWidth + 5 for each item. It then draws a shadow rectangle with ShapeRenderer.drawDefaultShadowRect, inset by half a pixel, and a rounded border whose colour comes from the animator. Then it loops over the items, builds a Rect3 called stickyBounds for each row, and fills it with Palette2.selectedColor through ShapeRenderer.drawSolidRect when it contains the viewport point and the entry is not hidden. When collapsed, it draws the same shadow and border at getHeight() - 5. The file already uses RenderUtil for getViewport, so that utility is in scope here.

What is needed is consolidation. ScrollableContainer, DaysPanel and ArenaPanel are all moving their drawDefaultShadowRect, drawRoundedRectSimple, drawSolidRect and drawStringScaled calls from ShapeRenderer to RenderUtil. Callback2 is moving from Canvas2.drawSolidRect to RenderUtil as well. The combo box should follow so there is one drawing entry point. I am keeping every argument identical: coordinates, the half-pixel insets, the bgColor, the false flag, and the 3f/1f and 3f/0.75f/1f radius and width values. The only change is the receiver. I am not reworking the geometry or merging the duplicated shadow-and-border pair into a helper, because that would mix a behavioural refactor into what should be a pure routing change.

The edge cases are the ones that already exist. With an empty item list, the expanded height collapses to getHeight() - 5, which matches the collapsed box. Hidden entries must still skip the highlight. The label text draw through labelRenderer stays as it is. The viewport-containment check keeps using RenderUtil.getViewport.

I still need to check that RenderUtil exposes drawDefaultShadowRect, drawRoundedBorder and drawSolidRect with the same parameter lists and the same semantics ShapeRenderer had. Otherwise the shadow or border could shift subtly. If ShapeRenderer becomes unused it may be removed later, but other callers need a look first. A test, or at least a visual check, should pin down that the combo box renders the same pixels collapsed and expanded. It should also confirm that hovering a visible item highlights exactly its row bounds, and that hovering a hidden entry highlights nothing.